The play-code screen's view model exposes its event streams with types that do not match what `ChatStateHolder` actually emits. `goldData`, `leaveData` and `checkData` claim to carry plain `Boolean` or `String` values, but they are one-shot event wrappers. `flagData` claims `Boolean` while the delete stream emits a user asset. Observers should see the real payload types, so one-time events are consumed correctly and the compiler catches mismatched handling.

Right now `PlayCodeViewModel` turns several `ChatStateHolder` subjects into LiveData with declared types that are really guesses. `goldData`, `leaveData` and `checkData` come from `inviteSignal`, `kickSignal` and `nicknameSignal` and are declared as `LiveData<Boolean>` or `LiveData<String>`. `flagData` comes from `deleteSignal` and is declared `LiveData<Boolean>`. `deleteSignal` is being retyped to `PublishSubject<UserAsset>` in the holder, so `flagData` becomes `LiveData<UserAsset>`. The other three stay untyped subjects for now. I expect they carry `OneShot` wrappers, and that needs confirming against their emitters. I will cast them with `map { it as OneShot<...> }` before `toFlowable`, which matches the pattern `CallViewModel` is adopting.

The cast is unchecked because of erasure. A wrong payload type will therefore surface in the observer, not at the map. Retyping `inviteSignal`, `kickSignal` and `nicknameSignal` at the source would be cleaner, but that touches more emitters than this screen. The map on `deleteSignal` is redundant once its type is concrete, but it does no harm. Whatever fragment observes these four LiveData fields has to change too: it should unwrap the `OneShot` values so events fire once across reconfiguration, and it should treat `flagData` as an asset rather than a flag. A test should push a `OneShot` through each signal and check that the observer gets it exactly once. It should also emit a `UserAsset` on `deleteSignal` and check that `flagData` delivers that same object.